The online workspaces screen still looks up its labels ("OK", "Cancel", "copying", "renaming", "deleting", "adding quote list", "adding workspace") through a custom string helper. It also registers its pending result action under an older application method name. The surrounding code is moving to standard names, so this screen has to follow: labels should come from the fragment's own resource lookup, and the pending activity request should be handed to the application under its current name. Dialogs, busy subtitles and the deferred activity start must behave exactly as they do now.

OnlineWorkspacesFragment, a SwipeListFragment, needs localized text in several places. It fills the positive and neutral buttons of every InputDialog: saving a local quote list, renaming a workspace or quote list, and adding a quote list or workspace. It sets busy subtitles on rows: R.string.copying before a copy, R.string.renaming before a rename, R.string.deleting in deleteQuoteList. It also builds placeholder rows with R.string.adding_quote_list and R.string.adding_workspace. All of these go through getResourceString. Near the end, the fragment wraps an intent in an ActivityResultRequest with request code 1 and passes it to application.setPendingResultAction, so the application can start the activity later.

This is a naming cleanup that spans the project. Other classes are renaming their callbacks at the same time, such as the listener's notifyOnline becoming onConnected and showMessageDialog becoming showAlert. getResourceString is a project-specific wrapper that duplicates what Fragment.getString already does. The application's pending-action setter is probably being renamed to setPendingAction in the same sweep. Once those move, this file has to use the new names or it will stop compiling.

I could keep a thin getResourceString in the base class that forwards to getString. That would leave two names for one operation, which is what the cleanup is trying to remove. Calling getString directly is simpler and is what any Android reader expects. For the application call there is no real alternative: I use whatever name the application class now exposes. I still need to confirm in that class that setPendingAction takes the same ActivityResultRequest and keeps the same behaviour, meaning the activity is started later and the result is routed by request code 1 to handleResultIntent.

The edge case is lifecycle. Fragment.getString throws when the fragment is not attached to an activity. Most of these calls run while building a dialog the user just opened, or inside its OnClickListener, so the fragment should be attached. The placeholder-row text for added quote lists and workspaces is built inside larger methods, and those still need a look. If any of them runs from a task completion that can arrive after detach, it needs an isAdded guard. Whether getResourceString itself tolerated a detached fragment is worth checking before I drop it, so I don't lose protection it gave.

Other things to change: every remaining caller of getResourceString in sibling fragments, and every caller of the old pending-action setter, needs the same update. Otherwise the helper can't be removed cleanly. The hard-coded dialog titles, such as "Save local quote list as..." and "Rename online workspace", stay as they are. Moving them into resources is a separate job.

A test should check that each dialog shows the localized OK and Cancel labels. It should check that the copying, renaming and deleting subtitles appear on the row while the task runs, and that they are cleared or reverted afterwards. It should also check that an added quote list or workspace first shows its "adding" text. For the pending action, it should confirm the application receives the request and that its result comes back through handleResultIntent with request code 1.